The teardown in AirdropPresenter.release() reaches into the captcha helper and captcha object through single-letter fields (a, c, d, e, h), so it is hard to tell what is being cleared. Give those fields descriptive names so the cleanup reads clearly and is easier to maintain.

Right now release() calls super.release(), then takes the captcha from the helper's field a. If that captcha is non-null, it clears three collections c, d and e. It then takes the verifier from h, and if that is present it calls reset() and nulls h. Finally it nulls helper.a. The behaviour is fine, but nobody reading this can tell that c, d and e hold the success, failure and open listeners, or that h is the verifier. So I'm renaming the fields to onSuccessListeners, onFailureListeners, onOpenListeners, captchaVerifier and captcha, and updating the Javadoc to match.

Behaviour must not change. The order of operations and the null guards stay exactly as they are. The catch is that these fields are declared on ut1 and com.hcaptcha.sdk.a, so the declarations and every other reference to them have to be renamed together, or the project won't compile. I still need to search for other users. A test should pin down that after release() all three listener collections are empty, the verifier has been reset and nulled, and the helper's captcha is null.